The WebSocket connection code carries needless ceremony. It stores the connect future in a local only to return it straight away, and it casts an exception to ExecutionException just to read its message. That clutter makes the connect and failure paths harder to read, so the code should be tidied with no change in behaviour.

Right now the connect method calls asyncHttpClient.websocket(request, null, this), assigns the result to a typed Future local, and returns that local. In onCompleted, after the instanceof check for ExecutionException, it casts e into a new variable only to call getMessage() on it twice. getMessage() is declared on Throwable, so the cast adds nothing. The same pattern of throwaway locals and pointless casts appears elsewhere in the project (PushService's onConnectException, RequestHeader, Config, PushPullTask), so this is part of one broad cleanup.

I'll return the websocket call directly and call getMessage() on e itself. I'll keep the instanceof check, since it decides which failures count as handshake failures. The message is still read before contains() is called, so a null message behaves exactly as before. Nothing new needs testing. The existing handshake-failure path should still route "Unable to complete websocket handshake" messages to handleAuthenticationFailure and ignore other messages.